View lookups and coroutine launches across the app run through several small project-local helpers with confusing, inconsistent names. A class called ActivityScopes sometimes finds child views and sometimes hands out coroutine scopes, and ViewLookup exists in more than one package. Anyone reading the settings screen binding has to stop and work out what ActivityScopes has to do with finding a view. The wanted outcome is that these call sites use the standard AndroidX facilities directly, with no change in behaviour, so the local helpers can eventually be deleted. The settings binding should still fail the same way, naming the same view, when its layout is incomplete.

Right now the settings binding runs each required view through `ActivityScopes.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before every lookup it updates `id`, and it breaks out on the first null, so the error names the first missing view in lookup order. Several views are only checked and never stored. The explicit casts, such as `(ConstraintLayout)` on `mCLLanguage`, mean a view of the wrong type throws ClassCastException rather than reaching the NullPointerException path.

The trouble is that the helper lives in a class whose name says nothing about views. Elsewhere the same name, in more than one package, means coroutine scopes through `scopeOf` and `lifecycleScopeOf`. There is also a `ViewLookup` in two packages doing the same job. These are thin wrappers around things AndroidX already provides, and keeping several copies invites drift.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I expect it to behave like the local helper: it searches the children of the root and returns null when nothing matches. I still need to confirm that the local helper does not also match the root view itself, or treat a non-ViewGroup root differently. If it does, the swap changes behaviour.

I am deliberately not switching to plain `rootView.findViewById`, even though it looks like the simplest replacement. It can match the root itself, which is not the same contract. I am also not renaming or keeping the local helper, because that preserves a duplicate of library code. In Java the library method is generic, so the casts are technically redundant. I will keep them anyway, because they document intent and match the comment about ClassCastException.

Everything else in this file stays as it is: the lookup order, the label, and which views are stored. The comment says the order decides which id is reported when several are absent, so reordering would be a visible change.

Other files need the same treatment. The bottom sheet and the quotes fragment use `ViewLookup` for lookups. The creation fragment and the two save callbacks use `ActivityScopes` to launch coroutines, and those should move to `lifecycleScope` from lifecycle-runtime-ktx. `scopeOf(fragment)` becoming `fragment.lifecycleScope` is probably equivalent, but I want to check that the old helper did not pick the view lifecycle or some other scope. I also need to confirm that the viewbinding and lifecycle-runtime-ktx artifacts are actually dependencies. After that, a search for remaining imports of the `v6`, `scopes` and `views` helpers will show whether they can be removed.

A test should pin down the contract rather than the helper:
- Binding a complete settings layout yields non-null fields.
- Removing a single id such as `mCLRate` throws a NullPointerException whose message names that resource.
- When two ids are missing, the one reported is the earlier in lookup order, for example `adDivider` ahead of `textViewRate`.
- Giving `mCLLanguage` a different view type still throws ClassCastException.